No test checks what the intercept-only (null) model estimate is when the intercept is turned off. Without an intercept, the null model predicts zero, so its MLE scale should be the mean square of the response. This should be pinned down so regressions are caught.

The existing test in LinearRegressionTest checks estimated means per category for a covariate-and-factor fit. Nothing pins getInterceptOnlyEst() for the case where setInterceptUse(false) is set. That case is easy to get wrong. With no intercept, the null model has no parameters and predicts 0, so its residuals are the raw responses. Under ScaleParaEstType.MLE the scale should therefore be the plain average of y squared. It should not be the variance around the mean, and it should not use an n minus p divisor. Only the test changes here; whether LinearRegMRResult already computes this correctly still needs a look when the test runs.

I reuse the existing helpers covariateAndFactorSettings(), exactRecords() and designOf(). I switch off the intercept, set MLE, feed every record through updateForRecord, and call computeAfterMR. I compute the expected value directly from the records, taking the response from index 2. I then compare it with getInterceptOnlyEst()[0] at a 1e-8 tolerance.